In the shopping cart's 编辑 mode, when a user taps a product's quantity field, the keyboard opens, the window shrinks and the list redraws its rows. After that, focus can land on the wrong field. If another shop's group has a product at the same place within its group, that product's quantity field can take the focus instead of, or as well as, the one the user touched. Focus should return only to the exact field that was touched, so typing goes into the right product's quantity.

Today the adapter's getChildView tags each quantity EditText with the bare childPosition. ItemTouchFocusListener reads that tag on ACTION_UP into the adapter's focusedPosition, an Integer. When rows rebind, getChildView clears focus on each number field and calls requestFocus when focusedPosition equals childPosition. The existing comment already admits the flaw: the group is never checked. So child 0 of group 0 and child 0 of group 1 both match, and whichever row binds last can steal focus from the field that was touched.

The key has to identify both the group and the child. Rather than keep two fields or build a custom pair object, I'll use ExpandableListView.getPackedPositionForChild(groupPosition, childPosition), which yields a single long that is unique per row. It works as the view tag, and a single field comparison still works. It does change the type: focusedPosition becomes a Long starting at -1L. ItemTouchFocusListener must cast the tag to Long instead of Integer, or it throws ClassCastException. The -1 sentinel stays usable because a packed child position is not -1. The comparison with the Long field relies on unboxing, since one side is a primitive long, so it compares by value, not by reference.

A Robolectric test should cover the real scenario. Add products from two shops so both groups have a child at index 0. Enter 编辑, touch the first group's quantity field with DOWN and UP events, then shrink the window's decor view and lay it out again to force a rebind. Assert that group 0's field is focused and group 1's field at the same child index is not.